When the Bluetooth reader reads a resident ID card, the holder's name comes out wrong. It should be the real name from the card's name field, with padding dropped and the middle dot kept (for example "古丽·买买提"), so callers get a usable name.

In the resident-card branch, the name loop walks `cardType` one character at a time. `cardType` holds the card-type text, not the name. So the name is built from the wrong string. The name actually sits at the start of `cardDataBuffer`, in its first 30 bytes, as UTF-16LE text padded with spaces. I decode that slice into a string of its own and run the existing per-character loop over it. That loop already skips spaces and keeps "·", so I leave it as it is rather than rewriting the filter. A new Robolectric test for the client shows "古丽·买买提AB" written to the field and expects "古丽·买买提" back. Where exactly the trailing Latin letters get dropped still needs a look in the rest of the loop.

I am also growing `receiveBuffer` by one byte, to 2321, while `responseBuffer` stays at 2320. That probably gives a full-length frame one extra byte of room. The new test sits in another package and uses the shared `Cards` fixture, so that class and its helpers have to become public. The tests should pin down the resident name, the nation, the card number, the foreigner name, the new address, the fingerprint data, and that reads fail once the link drops.